ThirdOrderDetailActivity has two prompt dialogs that are copied almost line for line. The only difference is that one closes the screen after the user confirms. Keeping two copies means any change to the prompt's title, button, layout or non-cancelable behaviour has to be made twice, and the copies can drift apart. The prompts should be defined once, with the same look and behaviour as today.

Right now showConfirmDialog and showConfirmDialogAndFinish each build a CustomDialog.Builder. Each sets the warm_prompt title, the message and a confirm button that dismisses the dialog, creates the dialog from dlg_custom_ordersystem_positive and marks it non-cancelable. The only real difference is that showConfirmDialogAndFinish's click handler also calls finish(). The duplication is what I want to remove, so I'll fold the body into one private overload that takes a final boolean saying whether to finish on confirm. The click handler checks that flag after dismissing. The two existing method names stay as one-line delegates, so no caller in the activity needs to change, and each name still says what the call does. An overload is also simpler than passing in a listener, since finishing is the only variation.

The flag has to be final because the anonymous OnClickListener captures it. Behaviour must not change: dismiss still comes before finish, setCancelable(false) still applies to both paths, and the comment should say the confirm button "may" close the screen. A test should check that confirming through showConfirmDialog leaves the activity running, that confirming through showConfirmDialogAndFinish finishes it, and that back or an outside touch does not dismiss either dialog.